The service methods are named for things they don't do. For example, loadMenu fetches competition questions and searchProducts fetches label texts. Callers like the competition adapter read misleadingly, and this invites wrong calls. Each method's name should say what it fetches, with behaviour unchanged.

In the competition adapter, answer() calls ShopsService.loadMenu to get the questions for a competition. For a StoreTransaction competition it also calls ApiService.searchProducts, which by its own doc comment fetches label texts for keys and delivers PopupTexts. The result goes into open() as the PDF labels. Neither name matches the endpoint behind it: competitionQuestionsUrl and languageVarUrl. Reading this code, it looks like a menu and a product search feed a proof dialog.

I'm renaming the methods rather than adding wrapper methods with better names alongside the old ones. Leftover aliases such as getUserDetails and postKeyOnly already duplicate other methods and add confusion, so I'm dropping them instead of creating more. The adapter only needs the two call sites updated. Other callers of the renamed methods also have to follow, including the splash screen, the WhatsApp fragment and the answer dialog's comment. The project should compile with no old names left. Requests, arguments and callbacks are unchanged, so any test only needs to confirm the same endpoints are still hit.